When the cache's expiration poll timer purges expired items, they leave the in-memory cache but stay in the backing store. With a persistent store, those items linger and probably come back on the next load, so an expired entry is not really gone. After a purge, the backing store should hold the same items as the cache. Separately, the test that checks expiration by policy runs on margins of a few tens of milliseconds, so normal scheduling delays can make it fail. It should pass reliably.

In Cache, the poll-timer callback walks the items with an iterator and calls iterator.remove() on each item whose hasExpired() is true. That only touches the in-memory map. The backingStore is never told, so a store that keeps what it is given still holds every purged item. Other removal paths probably do update the store, but that still needs a look. This sweep is the gap.

The fix is to call this.backingStore.remove(i) right after iterator.remove() inside the loop. I don't want to route through the cache's own public remove here. That would probably change the map while the iterator is still walking it, and I would have to look the item up again by key. Calling the store directly with the CacheItem I already hold is simpler.

The existing pollTimerPurgesExpiredItems test can't see this bug. The default store probably keeps nothing, so "removed from the store" and "never stored" look the same. I'll add a small private store to the test class. It keeps items in a map keyed by getKey(), removes on remove, and returns an empty map from load, so nothing is preloaded. Its count() gives the test something to assert on. I'll pass it through setBackingStore, let the 20 ms sliding item expire under the 50 ms poll, and then assert two things. The cache no longer contains "short" but still contains "kept", and the store's count is 1, not 2.

While I'm in this file, expiresItemsByPolicy needs wider timings. Right now the sliding window is 150 ms and it is read every 60 ms, so one slow wake-up between reads can expire it. I'll scale everything up. The absolute deadline becomes now + 1500 ms and the sliding window becomes 1000 ms. The four reads happen 500 ms apart, which keeps the sliding item alive and carries the test past the absolute deadline. A final 1500 ms sleep then goes beyond the sliding window. What the test checks stays the same: the never-expiring item survives, the absolute item goes, and the sliding item lives until reads stop. The count ends at 1.